The notification helpers call NotificationCompat.Builder through single-letter methods such as g, c, b, h, f and e, plus a() to build. These names are unclear and do not match the builder's documented API, so the code is hard to read and review. It should use the builder's real, named setters and build() instead, and every notification should look and behave exactly as it does today.

createBuilder makes a NotificationCompat.Builder and chains g(smallIconRes), c(Html.fromHtml(title)), b(Html.fromHtml(content)), c(1), a(true) and a(pendingIntent). On Lollipop and above it also chains h(1), f(1) and a(Uri.parse("")), and e(...) with the subtext when that is non-empty. buildNotification finishes the chain with a(). I'll map each call by its argument type and position. g(int) is setSmallIcon. c(CharSequence) is setContentTitle and b is setContentText. c(int) is setDefaults, and a(boolean) is setAutoCancel. h is setVisibility, f is setPriority, a(Uri) is setSound, e is setSubText, and the no-argument a() is build(). The overloads are the trap: c(CharSequence) and c(int) mean different setters, and so do a(boolean) and a(Uri). A slip there would still compile but change behaviour quietly. So I'll rename only and keep every literal as it is: defaults 1, visibility and priority 1, the empty sound Uri, and the subtext check.

UploadNotification needs the same renames (setDefaults, setOngoing, setContentIntent, setContent, setSmallIcon, build). The remaining a(pendingIntent) in createBuilder still needs a look. A test should build a notification and check its title, text, auto-cancel, defaults and content intent. On Lollipop and above it should also check visibility, priority, and that subtext is set only when non-empty.